The course detail page no longer fits the rest of the app. Its base detail fragment, the screen-size helper and the theme info have been reorganised and renamed. The page also still reaches the fragment lifecycle, the view pager and the event bus through short method names whose meaning is unclear. As a result it does not build against the updated code.

The page should use the current names and the standard framework and library calls. Its behaviour must stay the same: title bar colour, tab widths, remembered tab, button actions, and cleanup on detach and view destruction.

Today the fragment calls a set of terse methods. o() fetches what is cast to DetailCallback. r() feeds the pager adapter. a(...) registers a ViewPager.j listener whose d_(int) stores currentTab. d() and h() are overridden, and EventBus.getDefault().c(...) sends the CourseDetailEvent. From context these are clearly the host activity, the child fragment manager, a page-change listener, onPageSelected, onDetach, onDestroyView and post. The helpers it leans on have moved or been renamed. AppDisplay now lives in the display package with getScreenWidth and getDisplayMetrics. The theme colour is themeColor rather than primaryColor. The base class's attach hook is onAttachContext rather than onContextAttached. So the page is out of step with its dependencies, and the unclear names make it hard to read.

I'll rename rather than restructure. Every call maps one-to-one onto a standard API, so behaviour should not shift. For the pager I'll use ViewPager.SimpleOnPageChangeListener and override only onPageSelected. That keeps the listener as small as before instead of implementing the full interface with empty methods. The callback still comes from getActivity() and is cast to DetailCallback, so a host that doesn't implement it still throws ClassCastException at attach time. That is the existing contract, and I'll keep the comment saying so.

Ordering matters in two places. In onDetach, callback must be set to null before super.onDetach(). In onDestroyView, unbinder.unbind() must run exactly once before super.onDestroyView(). A second unbind throws IllegalStateException, so I won't add another unbind path anywhere. c() returns false and currently carries @Override. Probably nothing in the reworked base declares it any more, so I'll drop the annotation and keep the method. Whether anything still calls c() needs a look. If nothing does, it can go later.

Beyond this file, the base detail fragment, the display helper and the theme info have to expose the new names. Sibling fragments that relied on the old names must move together, or the build stays broken. The course content and intro fragments already switch to plain RxJava types and getArguments/setArguments, which is consistent with this. I should also check that nothing else still imports the old config.AppDisplay, and that anything overriding the old attach hook is renamed too.

A test should pin down the visible behaviour. Selecting a page updates currentTab, so refreshTabs can restore it. With status 0 the right button posts a CourseDetailEvent carrying detail.item, status 1 opens reading, and anything else goes to buying. With three or fewer tabs, the tab width is the screen width divided by the tab count plus one, then by density. After detach the callback is null. Destroying the view unbinds once without throwing. The background title bar should take the theme colour.